The history list updater and its neighbours call null checks through a helper class, `Z_2`, whose short method names such as `c`, `e`, `f` and `n` say nothing about what they do. The goal is for these checks to read as the standard Kotlin runtime null-check calls, so the code is understandable, with the same behaviour as before.

In both branches of `updateList`, kind 0 and the other kind, the incoming `ArrayList` goes through `Z_2.c(list)` before the fragment builds a new `HistoryAdapter` from it. Judging by the neighbouring files, `c` matches a plain not-null check, `e` a not-null expression check with a label such as "get(...)", `f` a parameter check, `n` the uninitialized-property throw, and `a` an equality test. A reader has to work out that mapping each time. Replacing these calls with the corresponding methods on `kotlin.jvm.internal.Intrinsics` makes the intent obvious. I am not writing local `Objects.requireNonNull` calls, because that would be a different idiom from the Kotlin-style lambdas this code already uses.

Here, `checkNotNull(list)` should keep the same fail-fast behaviour when the list is null, while the adapter construction stays unchanged. The `Z_2` import goes away and the `Intrinsics` import comes in. The same swap has to happen in the save-history, web-scan, feedback and home-fragment callbacks, and probably in other files. A test should confirm that a null list still throws and that a non-null list still produces an adapter.